The agent proxy can hang or deadlock while starting up. If the agent signals that it has started before the waiting thread begins to wait, the signal is lost and the waiter blocks forever. The routine that wakes the agent and parks the controller takes the two start-up locks in the opposite order from the routine that keeps the controller connection, so the two can block each other. Separately, posting a raw business-object string with no client connection is not rejected up front. Start-up should never miss a signal or deadlock, and posting without a connection should fail with a clear transport error.

Today `waitForAgentStart` calls a bare `wait()` on `waitForAgentStartSemaphore`, and no condition backs it. It returns only on a notify that arrives after the thread is already waiting, or on a spurious wakeup. If `maintainControllerConnection` runs first and notifies that semaphore before the waiter gets there, the notification is gone and the waiter sleeps indefinitely. An interrupt is traced and then treated as a start, and I keep that behaviour.

The second problem is lock order. `maintainControllerConnection` takes `waitForeverSemaphore` and, inside it, `waitForAgentStartSemaphore`. `wakeUpAgentAndPutControllerToWait` takes `waitForAgentStartSemaphore` first and then `waitForeverSemaphore`. Two threads entering these methods at the same moment can each hold one lock and wait for the other. The comment on the wake-up method says the nesting is there so the woken thread's reply cannot arrive before this thread waits. That is the only reason for it, and it is what creates the inverted order.

I add a private boolean, `agentStartSignalled`, guarded by `waitForAgentStartSemaphore`. `maintainControllerConnection` sets it just before it notifies. With the flag in place, the wake-up method no longer has to nest the locks. It notifies `waitForeverSemaphore` in its own block, then enters `waitForAgentStartSemaphore` separately. If the reply has already come, the flag shows it, and the reason for nesting disappears. I leave the nesting in `maintainControllerConnection` alone, since only one method now holds both locks at once and no cycle can form. Both waiters loop on the flag where they wait without a timeout. Each clears the flag after waking, so a later start cycle needs a fresh signal.

There are edge cases. In the timed branch (wait false), I check the flag once and then wait up to 60000 ms. I do not loop, so the one-minute timeout keeps its meaning, and an early signal skips the wait entirely. The flag is cleared on that path too, whether the wait ended by signal or by timeout. In `waitForAgentStart` the clear runs after the try/catch, so an interrupt also consumes any pending signal. In the wake-up method the clear sits inside the try, so an interrupt there leaves the flag as it was. I also need to look at whether the two waiting methods can ever wait concurrently, because each clears the flag, and one notify could let one of them consume a signal meant for the other.

For `postBusObj`, the comment says no connection check happens. I add a guard that throws `TransportException` using message 14240, 6 when `clientConnection` is null, and I update the comment to say that only a missing handler is checked. `transactionFlag` is still passed as false. I still need to confirm that message 14240, 6 exists and reads sensibly for this case, and whether other post paths already use it for the same situation.

Tests should cover several cases. A signal from `maintainControllerConnection` before `waitForAgentStart` begins must let the wait return promptly. The same holds for `wakeUpAgentAndPutControllerToWait` with wait true when the reply comes before it waits. Running the wake-up and maintain methods concurrently many times must never deadlock. With wait false and no signal, the call must return after the timeout. A second start cycle must block again rather than reuse an old signal. And `postBusObj` with a null connection must throw `TransportException` without calling `processPostBusObj`.